Loading a Sound annotation from the database fails when the stored icon name column is NULL. Such rows should load cleanly: the annotation keeps its current icon instead of raising an error, and the sound description is still read.

Right now the loader reads the first column with results.getString and feeds "FS_" plus that string straight into Enum.valueOf on k. When the column is NULL, the concatenation yields "FS_null". There is no such constant, so valueOf throws IllegalArgumentException. The rest of the row, including the sound description id, never gets read, and results.close is skipped.

I'll read the string into a local first and only assign m_iconName when it isn't null. A NULL then leaves whatever icon the object already had, probably its default, which is what the comment will now say. I'm not mapping NULL to a specific constant, because I can't be sure which one is right. I'm not catching the exception either, because a non-null unknown name is still bad data and should still fail. The column index i has to advance whether or not the value is null, so the description is read from the second column.

A test should load a row with a NULL icon and check that m_iconName is unchanged and m_soundDescription is set. A second test should check that an unknown non-null name still throws.